On the completed-deliveries screen, pressing the date-range search several times, or while the screen's initial load is still running, starts overlapping loads. Orders can show up duplicated or mixed from different ranges, and the list can briefly show stale rows after being cleared. Only one load should run at a time, and the list should empty visibly when a new search starts.

Right now the search handler only checks that fechaIni and fechaFin are both non-empty. It then sets fecha1 and fecha2, clears listaPedidos and calls cargar() and obtenerCocina() with no guard. The initial three-hour load does the same. These are probably asynchronous requests, so a second tap while the first is still running appends results from both into the same list, giving duplicates. Clearing listaPedidos without telling adaptadorPedidos also leaves the adapter pointing at data that changed under it.

I'll reuse the existing cargabandera field as a busy flag rather than add a new one. Finalizar already clears it, so I set it before every load, in both the initial load and the search. A search that arrives while a load is running is then simply ignored. I still need to check that Finalizar runs on both the success and error paths. If it does not, the flag stays set and search stays locked for good. After the clear I call notifyDataSetChanged so the empty state shows at once. A test should tap search repeatedly during a slow load and assert there are no duplicate rows. It should also assert that search works again once Finalizar has run.